On the home feed, tapping one of the three "hot style" or "hot structure" tags still opens the old SearchActivity1 screen with the tag's code as "keyStr". Other parts of the app are moving to a newer search screen, so these taps show a different search experience from the rest of the app. Tapping any of these six tags should open the current body search screen with the tag's code as the query. A user should get the same search page no matter where they start a search.

LengthwaysAdapter is a RecyclerView adapter that renders several row types. Two of them, RecyclerViewHolder3 and RecyclerViewHolder4, each have three name views: tvName1, tvName2 and tvName3. Each one has a click listener that builds an Intent to SearchActivity1. The listener puts the code of the matching entry as the "keyStr" extra. Holder3 takes that entry from mlist.get(position).hotStyle and Holder4 takes it from hotStructure, at indices 0, 1 and 2. The adapter then calls mContext.startActivity. So all six entry points go to SearchActivity1.

The problem is where these intents land. Elsewhere in the app the search screen is becoming BodySearchActivity. For example, SelectFeatureAdapter now takes a BodySearchActivity instead of a SearchActivity in its constructor, and its comment names that class. If this adapter still targets SearchActivity1, home-feed taps open a search page that does not match the rest of the app. They would also fail to compile if SearchActivity1 is later removed or renamed. The fix is to point all six intents at BodySearchActivity and swap the import.

I will keep the "keyStr" extra name unchanged. That only works if BodySearchActivity reads the same key. I still need to check that its onCreate or initialization pulls "keyStr" from the intent and runs the search with it. If it expects a different key, the tag code would be silently dropped and the user would land on an empty search. I could add a shared helper that builds the search intent. That would remove six copies of the same code, but it is a wider refactor than this retarget needs. I am changing only the class literal and leaving the listener structure and per-index lookups as they are.

There are edge cases this change does not fix and does not make worse. Each listener reads hotStyle.get(n) or hotStructure.get(n) when it is clicked, using the position captured at bind time. If those lists have fewer than three entries, the lookup could throw. I am not touching that behaviour here, but the bind code around these listeners is worth a look to see whether it guards the sizes. BodySearchActivity also has to be declared in the manifest, or startActivity will crash. I should check that too, together with the other files that are switching to it.

Other callers of SearchActivity1 may exist outside this adapter. I should search the project for remaining references. That tells me whether SearchActivity1 can be retired or whether something still depends on it. The related adapters also being retargeted, such as DetailMaintainAdapter now opening GoAffirmActivity and ChangeDetilsActivity1, suggest the same kind of navigation cleanup across the app. I should make sure no adapter is left pointing at the old search screen.

A test should pin down that clicking each of the six views fires an Intent whose component is BodySearchActivity. It should also check that the "keyStr" extra equals the code at the matching index of hotStyle or hotStructure for that position. A Robolectric-style test that binds a view holder with a three-item list and checks the next started activity would cover this. The same test would catch a mixed-up index or a wrong target class.